The chart interaction helper in the dashboards app is out of step with the APIs around it and no longer builds cleanly. It still compares the x-axis typeface against the old font utilities. It calls a standalone check to decide whether a butterfly-chart entry is negative. It reads the selected x label under its old property name. The marker-enlarging chain also yields a loosely typed value. It should compile against the current setup, entry and entry-info APIs while keeping the same selection, highlighting and bold-label behaviour.

Today, when entries are selected, the helper checks whether the x axis uses the regular typeface by comparing it with FontUtils.getTypeface(context, null, FontType.Regular). Only then does it go on to bold the selected tick label, reading the key from EntryInfo's xLabel. The bold font already comes from ZDAppSetup.getBoldStyle, so the comparison should come from the same place: ZDAppSetup.getRegularStyle. That keeps the check consistent with how the fonts are actually assigned, and it lets me drop the unnamed FontType and FontUtils imports. The comment already says a non-null context is required, and the bold-style lookup right beside it uses context!!, so I use context!! here too. The label property is probably now XLabel on EntryInfo, and I still need to confirm that against the model.

The marker chain currently does `?.let { (it as? Entry) ?: return@let }`. The early return makes the lambda yield Unit, so the chain's type widens to something looser than Entry. That is fragile when it feeds entries.contains and the code that builds the bigger marker. Writing `?.let { it as? Entry }` gives an Entry? instead: a non-Entry cast result is null, so the chain simply stops, which is the intended skip.

For butterfly colouring I call isNegativeButterFlyChartEntry as a property on the Entry. The order stays the same: the set colour is applied first and the negative colour replaces it. Tests should pin down that negative butterfly entries still get the negative colour, that only selected entries matching the regular typeface get a bold tick, and that a marker whose data is not an Entry is left alone.